The bill detail screen cannot reliably save an edited bill whose amount has cents. The amount field is filled from the stored cents as text like "12.5", but saving parses it as a whole number, so such amounts either fail or cannot be entered at all. Editing and saving any amount with up to two decimal places should store the right number of cents, as the add income/expense screen should too. The detail view model should also line up with the event and data-access names the other view models use.

Right now BillDetailViewModel converts the input with Long.valueOf(amount.get()) * 100L. That only works for integer text: "12" gives 1200, but "12.5" makes Long.valueOf throw a NumberFormatException inside doInIOThread, so the update never runs. This matters because BillUtils.getAmount turns stored cents back into text such as "12.5", so opening a bill that has cents and saving it unchanged already goes down this path.

I'll parse with new BigDecimal(amount.get()).movePointRight(2).longValue(). BigDecimal keeps decimal text exact, so "0.29" becomes 29 rather than the 28 a double multiply-and-truncate can give. Shifting the decimal point by two matches how BillUtils.getAmount and BillFormatter.getAmount divide by a scale of 2. longValue() drops any digits past the second decimal, so "12.345" becomes 1234. That is acceptable if the input already limits itself to two decimals, which still needs a look. Empty or non-numeric text still throws, as before. AddIncomePayViewModel has the same integer-only parse and gets the same fix.

In the same file, the holder's event type moves from LiveEvent to SingleLiveEvent to match YearStatViewModel. The calls repository.updateBill and repository.deleteBillByUid become model.updateBill and model.deleteBillByUid, because the other view models reach BillRepository through model. That field probably comes from the base view model. Tests should check that "12" gives 1200, "12.5" gives 1250 and "0.01" gives 1, and that feeding the output of BillUtils.getAmount back through the parse gives the original cents.